The test helper for the phone simulation exposes the current font's line height as a single-letter field, `f`. Nearly every tap coordinate and scroll assertion in the suites is written in terms of `p.f`, and readers have to look up what `f` means before they can follow any of the geometry. I want the field to have a descriptive name so that expressions such as the keyboard tap position or the expected scroll offset read plainly. Test behaviour must not change. Every test that uses the field needs updating together with the helper, so nothing breaks.

Right now Phone holds `f`, set once in its setup from the height of the `iFont` font read off the canvas. It sits beside `width` and `softKeyTop`, and it drives all the derived vertical geometry. `keysTop` is built from `3 * f + 18` and `2 * f`. `tapKey` steps rows by `f + 5`, `tapItem` places menu items at `k * f + f / 2`, and `softKeyBar` returns `softKeyTop - f / 2 - 2`. In the tests, `p.f + 10` is the tap that opens the on-screen keyboard, `p.f` is the expected single-step `iScrollOffset`, and `p.f * 4` picks a spot whose tap closes the menu. The arithmetic is correct. The name just hides that each of these offsets is a multiple of one text line's height.

I'll rename it to `fontHeight`. The naming matches `width` and `softKeyTop`, and it says what `getHeight()` returns. I thought about a shorter `lineHeight`, but `fontHeight` ties straight to the `Font` it comes from. I also thought about small helpers such as a method that taps the input field. That would be a larger refactor and would change how the tests read, not just the name. So this is a rename only, and every expression keeps its exact form and values.

The field is package-visible and used directly as `p.f`. So beyond Phone itself, JobsTest and RulesTest both need every occurrence changed. I should also search the rest of the test sources for any other `p.f` users, because the compiler will catch them but I'd rather catch them first. One line in `scrollingToTheEndMakesTheWidgetSelectable`, where `end` is computed, gets longer than the line limit after the rename, so I'll wrap it. The comparison `end > p.fontHeight` and the loop bound stay as they are.

No new test is needed, since nothing changes at runtime. What pins the change down is the existing suites compiling and passing unchanged. That means the keyboard opening at `(20, fontHeight + 10)`, the taps on keys and in the gaps landing as before, and the scroll offset stepping by exactly one `fontHeight`.